When an appointments request is cancelled, for example because the screen that started it goes away, the repository reports a network error instead of letting the cancellation go through. Cancellation should stop the work quietly. Real failures should still come back as error results.

Each network call in AppointmentsRepository, including the load, deleteOwnerAppointment and the generic action helper, wraps its work in `catch (e: Exception)` and turns anything thrown into `AppointmentsResult.Error(status = null, ...)`. A CancellationException is an Exception, so a cancelled coroutine gets swallowed there. It becomes an Error with the exception's message, or "Network error" if there is none. The caller then carries on as if nothing was cancelled and may show a bogus failure.

My fix is to rethrow at the top of each handler with `if (e is CancellationException) throw e` and leave the existing mapping alone. I could add a separate catch clause before each one, but the inline check keeps one handler per call. It also matches what CustomerRepository gets, which imports java.util.concurrent.CancellationException; I need to check this file resolves the same type. Tests should check two things. A cancelled call should propagate cancellation and not return Error. A thrown IOException should still yield Error with a null status, and a message-less exception should still give "Network error".